The dialog fragments in the line-binding and back-in-stock-alert packages each import pieces of the app's generated resource class under invented aliases such as IdRes, LayoutRes, StyleRes, DrawableRes, StringRes and ColorRes. The aliases vary from file to file, so the same resource kind goes by different names (ColorRes in one, BaseColorRes in another). This makes the code harder to read and search, and it breaks with the usual Android convention. The wanted outcome is that these dialogs refer to resources in the ordinary qualified style, with no change in behaviour.

Right now the privacy dialog, LineBindingPrivacyDialog, imports five separate nested classes of com.torlanix.R under aliases. It uses IdRes for its five lazy findViewById lookups (webview, positive button, close icon, agree checkbox, progress bar). It uses StyleRes for the CustomDialogFragment style set in onCreate, LayoutRes for inflating dialog_line_binding_confirm, and DrawableRes plus BaseColorRes for the disabled-button background and white text colour. One of these aliased imports sits apart from the rest, further down the import block. Nothing about this is wrong at runtime. The problem is consistency: the sibling dialogs call the colour alias ColorRes while this one calls it BaseColorRes, and anyone grepping for R.id.checkbox_agree or R.layout.dialog_line_binding_confirm finds nothing.

The fix I want is one import of com.torlanix.R, with every reference written as R.id.x, R.layout.x, R.style.x, R.drawable.x and R.color.x. I could instead standardise on a single alias set shared by all files. But that keeps a private vocabulary that new readers have to learn, and it still defeats searches for the conventional form, so plain R is the better choice. I am leaving the other aliased imports alone, such as ShopApp as AppContextHolder and ThemeColorManager as ThemeManager in the sibling files. They are not resource aliases and are outside this cleanup.

The same treatment applies to LineBindingEntryDialogFragment, which also uses string and drawable resources, to LineBindingResultPopup, and to BackInStockAlertDialogFragment in its own package. A few other files probably carry the same pattern and need a look too. The edge to watch is a name clash. If any of these files already imports something called R, or has a local symbol named R, the single import would be ambiguous. Each file also has to lose all of its aliased R imports, or unused-import warnings will linger. Every resource name must stay exactly the same so the same generated constants resolve.

Because this is purely a renaming of references, the important check is that everything compiles and the dialogs behave as before. Each dialog should still inflate its layout, apply CustomDialogFragment, and find its views. The privacy dialog's disabled positive button should still get the btn_disable_line_bind_positive_btn background and white text. The existing UI or fragment tests that open these dialogs are probably enough. A quick instrumentation check that each dialog's layout inflates and its close icon is found would also catch a mistyped resource kind.